The location reminder search screen's view model exposes its "text changed" and "clear pressed" events under names that don't match how the rest of the location reminder screens now name their events. The search page's observers need to subscribe to names that say what the event is for. Behaviour must stay exactly the same: every edit, including clearing to empty, still reaches the page.

Today afterTextChanged sets clearVisible from whether the text is non-empty and then always posts the raw string, empty included, to keywordEvent. The page decides whether to search. clearCommand only fires clearEvent, because this view model holds no text of its own. The sibling view models for the list, add and item screens are having their events renamed in the same pass. So I'm renaming these two to searchEvent and clearSearchEvent, which say what the page does with them. I'm not adding a second event or moving search logic into the view model, since the existing split (the view model posts, the page acts) is worth keeping. finishEvent and poiSelectedEvent keep their names.

This is a pure rename. SingleLiveEvent types stay String and Void, the empty-string posting and clearVisible logic stay untouched, and I'll update the comments that mention the old names. Whatever page observes SearchEvents, and possibly a layout or binding that refers to these fields, will need a look so nothing still points at keywordEvent or clearEvent. A test should check three things: typing and then clearing posts both strings, the empty one included, to searchEvent; clearVisible follows emptiness; and clearCommand fires clearSearchEvent exactly once.